The "Link Us" window opens with a transparent stage style, so it has no system title bar. Its close button currently does nothing, which leaves users unable to dismiss the window. Clicking that button should close the window.

The LinkUs window is built from an FXML root and shown on a stage set to StageStyle.TRANSPARENT, so there is no native close control. The code already wires the custom title bar: InterfaceUtils.setTitleDrage makes the GridPane found by root.lookup("#title") draggable. Nothing gives the close button an action, though, so pressing it has no effect. The fix is to look up the node "#closeBtn", cast it to Button, and set its action to primaryStage.close(). This follows the same lookup style already used for the title bar. Another option is a controller method bound through onAction in the FXML, but that would need the stage passed to the controller, and doing it here keeps the wiring in one place.

The lookup has to run after the root is loaded, and the cast assumes the FXML node with that id really is a Button. I still need to check the FXML. If the id is missing or on the wrong node type, this throws at open time, so the FXML probably needs the id added or corrected. A test should open the window, fire the close button, and check that the stage is no longer showing.